The serial-loading rule test assumes the failing AdMob ad at ru_serial_a always reports a load failure. That is not something the test can count on, since the ad may just never answer. The test should check the real contract instead: when a serial ad fails or stays silent past the group's wait, the next ad loads.

Right now the test marks four ads as serial and initialises them. It loads ru_serial_a and waits for the Facebook ad there to load. It then asserts that a load_failed event came from AdMob. That assertion only holds if AdMob calls back with an error. If AdMob gives no answer at all, nothing is configured to move the chain on, so the test hangs until waitUntil gives up. So I am adding a config entry with key sys_serial_max_wait_time, location ru_serial_a, serial_group "default" and value 300. The silent case then advances on the wait. I am dropping the failure assertion because a failure event is no longer guaranteed.

I could fake an AdMob error callback instead, but that would hide the timeout path. The timeout path is the behaviour worth pinning down. I still need to check two things: that "default" really is the group these serial ads fall into, and that 300 fits within waitUntil's limit. The test should then pin down that Facebook loads at ru_serial_a on either path, and that ru_serial_b still loads AdMob. Other tests that asserted on AdMob failures, such as the app-back and native no-fill checks, have already had the same loosening.